The image "Save As" dialog builds its file-format combo with a button style constant (SWT.PUSH), which obscures the intent that the format must be chosen from the list, never typed. Nearby code also carries redundant casts and throwaway locals. Clean these up so intent is clear and behaviour is unchanged.

In ImageSaveAsDialog the format combo is created as new ComboDialogField(SWT.PUSH). PUSH is a button style, so a reader cannot tell whether the combo is editable. getFileFormatIndex returns comboDF.getSelectionIndex() and is used as an index into the editor's getFileFormats() list, so free text makes no sense there. SWT.READ_ONLY states that directly. I believe these two constants may share a bit value, so behaviour probably does not change. I will still check that the dialog opens with a valid selection and that getFileFormatIndex never returns -1 when the user accepts.

The rest is tidying. getResult and getFileFormatIndex lose their temporary locals. In the related classes I drop a cast on getAdapter that generics make unnecessary and a redundant cast on getStatusLineManager, and remove needless locals in IMECompositionApplication.getFilter, IMEInterface.createImageDocument and VariableImageEditorAction. I rename the ProgressMonitorDialog variable so it is not confused with the callback's theMonitor. None of this should change behaviour. A test only needs to pin down that the combo is read-only and that the index and text getters return what the widgets hold.